On the task list screen, students who search by text or pick a certificate in the filter popup get results from the teacher task list, not their own. Coming back to the screen after scrolling to load more pages reloads a later page as if it were a load-more, so the list looks wrong or incomplete. When a request fails, the refresh/load-more spinner never stops and the user gets no message. Searches and filters should query the list that matches the user's type. Returning to the screen should show a fresh first page. Failures should end loading and tell the user what went wrong.

Right now onResume reloads the list so changes made in screens opened from here show up, but it leaves pageIndex as it is. The doc comment even says so: after a load-more, a resume fetches that later page and treats it as a load-more. I want resume to mean "start over," so I reset pageIndex to 1. I also call setNoMoreData(false) on x_task_sf, because an earlier load may have hit the end and disabled load-more, and a fresh first page should allow paging again. I update the comment to match.

The search-box action and the certificate popup's onItemClick both hardcode indexHttpPosition = 1 and call presenter.GetTasksListPage(), the teacher request, whatever the user type. onResume already branches on xUserType==1 and sets indexHttpPosition = 2 for students. So I use the same branch in both handlers: students get indexHttpPosition 2 and GetTasksListPageByStudent(), everyone else gets 1 and GetTasksListPage(). indexHttpPosition probably steers how the response is handled, so it has to match the request. I keep the existing rule that only one filter is sent: a text search clears certificateTypeId, and picking a certificate clears the text. I still need to check that the student request actually reads the certificate and keyword parameters, otherwise filtering for students would quietly do nothing.

Error is empty today, so a failed refresh or load-more leaves the smart-refresh layout spinning. I finish both refresh and load-more there and show the message with ToastUtils.

A test should check that a resume after paging requests page 1 and re-enables load-more. It should check that a student's search or certificate pick calls the student request with indexHttpPosition 2, while other users still get the teacher request. It should also check that an error stops both spinners and shows the message.